Chart sheets produced by the report writers do not share one layout. Some put the column header directly under the chart-definition row, so data starts in row 3. The aggregators, however, count data rows from row 4, so the series ranges in the chart definition (for example A3:C4 for the distribution charts) do not line up with where the data lands. Other chart writers, such as the part-SA hazard and survival curves and the cost-effectiveness charts, drop the report-id line that ordinary table sheets carry. I want every chart sheet to follow one consistent layout, with each chart's ranges pointing at the cells its data actually occupies.

At present there are two chart-sheet layouts. One writes the chart-definition row, then the header, then the data. The other writes the chart-definition row, a blank row, then the header. The sensitivity test's own comment states the problem: the aggregators count data rows from 4, but on the blank template the data starts in row 3. For the probability-distribution and comparative-distribution charts, the expected ranges are A3:C4 with no blank row before BARS. The Monte Carlo scatter and probability-distribution charts also have no blank row and use ranges A3:C6, A3:C4 and A3:A5. Everything there is one row off from what the aggregators compute.

I could shrink the aggregators' start row to 3 to fit the compact layout. But the sensitivity charts already assume row 4 (D4:D4, E4:E5, A4:A5), and so do several others, so the more consistent fix goes the other way. Every chart sheet gets a second row between the chart definition and the header, which puts the header in row 3 and data from row 4. The two Markov helpers then collapse into one: what is now xySheet becomes the only chartSheet. For the writers that sit on top of the ordinary table template, which are the part-SA hazard and survival curves, the Markov part-SA survival sheet, and the cost-eff and mc-cost-eff-chart scatters, that second row should carry the report id, the same line a plain table sheet has. The others get an empty row.

The ranges move with the data. The distribution charts go to A4:C5, the CE scatter to A4:C7, the ICE scatter to A4:C5, and the MC probability distribution to A4:A6. The hazard-curve range B3:B3,B4:B5 and the survival RANGE3 stay as they are in the expectations. The part-SA rewards expectation keeps an empty row rather than an id line before its header, which is probably worth a second look. The Markov, Monte Carlo, tree-model and sensitivity test files all need the same adjustment: an empty row or an id row after the chart row.

The tests should pin down two things for each chart writer: the exact row order (chart definition, then the id or blank row, then the header, then the data), and that the series ranges in the definition match the rows the data actually occupies. Single-series and multi-series sensitivity charts both need coverage, and so does the table-name parameter path for mc-prob-dist-js. Non-chart writers such as part-sa-state and prob-dist-text-bars should stay exactly as they are.